In the phone-number confirmation screen, the callback passed to the error listener for the token request is named as if it tears down the activity, but all it does is hide the loading indicator. The name should say what the callback actually does so readers are not misled about error handling.

When the confirmation code is submitted, the activity builds a JSONObject holding the token. It then creates a final Callback whose run method only calls ConfirmPhoneNumberActivity.this.hideLoading(). That callback is handed to the ErrorListener built with the activity. It is currently called destroyCallback, which suggests it finishes or destroys the activity on error. Someone reading the request setup could think a failed confirmation closes the screen, when really the screen stays open and only the spinner goes away.

I'm renaming the local to hideLoadingCallback and updating its one use in the ErrorListener constructor. No behaviour changes: the callback body and the request wiring stay the same. I considered adding a comment instead, but a name that matches the body is clearer and lasts better. Other activities probably use the same destroyCallback pattern for identical callbacks and are worth a look for consistency. There is no new logic here, so no test is needed beyond the existing build.